The item view model behind the IWB device registration list is named `DeviceItemViewModel4`. The name says nothing about its purpose, and it is easy to confuse with other device item view models. I want it named after the IWB registration list it serves, so readers can tell what it is for. Nothing about behaviour should change.

The class in question is used as each row's view model in the IWB registration list. `IwbDeviceListViewModel` keeps an `ObservableArrayList` of `DeviceItemViewModel4` and builds a new one each time a device is added. That constructor call passes `MainMenuItem2.IWB`, the listener, `JobMethodAttribute.DEVICE`, the current size of `deviceInfos` as the id, and the host, model and location. The trailing digit in the name gives no clue about its role. Since the class only appears on this screen, the clearest fix is a plain rename to `IwbRegistrationItemViewModel`. I am not extracting a shared base class or merging it with a similar class; that would be a larger and riskier change.

A rename has to reach every reference, or the build breaks. Those are the list field and constructor call here, the class itself and its logger, the list view's `setItems`, the adapter's list field and constructor, and the binding classes. The binding classes include the abstract `DeviceSettingsItemBinding` along with its javadoc, and the generated implementations, where the cast in `setVariable` must match the new type. I should also look for any layout XML that names the class in its variable type. The check here is a compile and a quick run of the registration screen to confirm the rows still bind and selection still works.